Clear up small pieces of redundant code in the medicine reminder screens. These are an unused local object in the details activity, doubled parentheses around single arguments, and needless String copies of stored time strings. The goal is code that is easier to read and lint-clean, with behaviour left unchanged.

In ShowNotDetailsActivity's setup, a PrefDefaults instance is created and never used. If its constructor has side effects I would keep it, so I should check that class before deleting the line. The notes extra is fetched with an extra pair of parentheses around the key, and alarm_receiver does the same inside its days.contains check. Both are purely cosmetic, so removing them cannot change evaluation.

The bigger question is the new String(...) copies in add_new_medicine and Delet_medicine_or_modify. Java strings are immutable, and convert_time_to_AM_PM returns a new value that is assigned to the local. The array element is never altered, so the copy protects nothing. The comment in Delet_medicine_or_modify claims the copy keeps the 24-hour values, so it needs rewording to say the conversion returns a new string. A test should confirm that after the display loop the stored times stay in 24-hour form. It should also confirm that malformed times still fall back to the raw string.